In the calculate button's click handler on the horizontal cutting screen, the locals that hold the text length of each input are named qkSize, firstPos, aSize and cSize. They read like real measurements, not empty-or-filled flags, and they sit beside the values that really are measurements, such as cornerSize, firstPosition and sideA. That makes the branches easy to misread and easy to break when someone swaps one for the other. I want these flags named so it is obvious they are input lengths. Validation messages, results and every calculation must stay exactly as they are.

When the button is pressed, the handler first calls Common.isnumbers on the four inputs and returns early if that check fails. It then reads the string length of the cut-size, first-position, a-side and c-side fields into qkSize, firstPos, aSize and cSize. A comment already says only the lengths are used, and only as empty or non-empty flags. These flags decide which message appears when selectedType is 1 or 2 and a side is missing. They also decide whether cutPosition is computed and whether cutSize is computed, either from cornerSize times 0.82 or through the branch that has no first position.

The names do not match that role. aSize and cSize sound like the a and c dimensions. firstPos sounds like the parsed first cut position, and the very next statement in its branch does parse a double called firstPosition. qkSize sits a line away from cornerSize, which is the real cut size. Someone reading "if (qkSize != 0)" could easily take it for a check on a non-zero size instead of a check that the field is not empty. The comment only partly makes up for that.

I'll rename them to qkLen, posLen, aLen and cLen. The Len suffix matches what each one holds, the length of getText().toString(), and it keeps them clearly apart from the parsed doubles. I also thought about turning them into booleans built with isEmpty, or testing the EditText text directly inside each condition. Either would read well, but both change the shape of every comparison, and the same checks appear in both selectedType branches. A plain rename keeps each condition as "== 0" or "!= 0" on an int, so it is obvious nothing else has moved. The existing comment still describes them correctly, so it stays.

Behaviour is unchanged for every input. A field with only whitespace still has a non-zero length and counts as filled, just as before. The rename does nothing to the order of the isnumbers check and the length reads. The order of the selectedType checks also stays as it is: 0 first, then 1 with an empty a, then 2 with an empty c. The early returns still set the image to jsqym06 and clear cutPosition and diagonal.

The four declarations are the only definitions. I'll change every use in both the a-side and c-side branches: the two checks on the selected side, the first-position check in each branch, and the cut-size checks inside and outside that position branch. Before I finish, I'll search the whole handler for the old names so no reference is missed. The variables are local to onClick, so nothing outside that method can depend on them.

Because this is meant to change no behaviour, a test should fix the observable outcomes rather than the names. Select type 1 with the a field empty and check for "请输入a边的尺寸！". Select type 2 with the c field empty and check for "请输入c边的尺寸！". Press with no type selected and check for "请先选择输入a边或c边的尺寸！". With a side, a first position and a cut size all filled, check that cutPosition is the first position minus sideA. With only a cut size filled, check that it gives 0.82 times the input. Each of these should give the same result before and after the rename.